Many Robolectric test classes that run against the in-process stub server each repeat the same setup: a class-level hook that starts the server and a per-test hook that resets its store to the seed. The copies drift in small ways, such as method names and formatting. I want this lifecycle defined in one place that every server-backed test shares, so new tests get it right without copying boilerplate.

Right now AccountDeletingActivityTest, like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and others, declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After that calls StubServer.shared().store().reset(). That @After is named reset in most classes, tearDown in DisableAdsTest, and LikeChatJobTest crams everything onto one-liners. The behaviour is identical; only the duplication differs. I'll move it into an abstract base class in the root package that these tests extend. JUnit 4 runs @BeforeClass static methods and @After methods inherited from superclasses, and the Kotlin companion with @JvmStatic gives a real static method on the base.

I'm choosing inheritance over a JUnit rule because these classes have no other base class and extending one is the smallest change per test. In each test I drop the After and BeforeClass imports and the StubServer import when it is no longer used; AccountDeletingActivityTest still needs it for its anna helper. The base's @After gets a distinct name so it can't clash with a subclass's own @After. The existing tests still passing is the check that the lifecycle is unchanged.